The fragments that switch between loading, content, list and error states pass bare integers to setVisibility: 8 for hidden and 0 for shown. The activity-result check compares the result code against -1. A comment has to translate these numbers. Readers should be able to see at a glance what each call means, with no change in behaviour.

In AlbumPhotosFragment, showContent and showLoading flip loadingView and contentView with literal 0 and 8. A comment above them explains that 8 means gone and 0 means visible. onActivityResult accepts the result only when the request code is 32896 and the result code is -1, which is the OK result. The sibling AlbumManageFragment's showProgress, showList, showError and hideAll repeat the same literals across five views. I'll use the framework's named View constants and the Activity result constant in their place. The values are identical, so behaviour doesn't change, and the explanatory comment shrinks to its remaining point about notifying the host.

The file probably needs imports for View and Activity if it doesn't already have them. I'll leave 32896 as is. It's this app's own request code, not a framework value, so naming it is a separate decision. Other files likely have the same pattern and deserve a look. Since the values are equivalent, a test only needs to confirm that each state method still leaves exactly the expected view visible.